The sound's long-press popup menu needs a working "Save sound" entry. It should export the sound to a document the user picks, with the same premium gating as the other entries. The popup's save action can only run callbacks of the app's nf.a_2 callback type, and TaskRunner's export callback is not one today.

Today TaskRunner is a Lambda<Any?> and a Kotlin () -> Any?. Its behaviour is chosen by id, and invoke() does the work. The new popup menu code expects nf.a_2. Its save entry, SlotAction, holds its runner as nf.a_2 and calls runner.n() when the UI state allows actions; otherwise it parks "save" in pendingAction and shows the dialog. So a TaskRunner can't be handed to it as is. Wrapping each runner in an adapter lambda at every call site would work. But making TaskRunner implement nf.a_2 directly, with n() delegating to invoke(), is simpler and keeps one behaviour path for both interfaces.

Edge case: n() must not diverge from invoke(). That includes the ids whose return values callers may read, so it simply returns invoke()'s result. A test should check that n() and invoke() give the same result for the same id. It should also check that the save entry's runner, when actions are allowed, opens the create-document picker.